When an edited series comes back to the detail-exercise screen, WorkoutResultListener's kind 3 result needs a coroutine block it can build and launch. Today only a suspend extension exists. Without a matching block, that result path cannot be handled like the other workout results.

Today DetailExerciseEditableViewModel.updateSerieJob is a suspend extension that takes an EditSerieResult. It ends by launching UpdateUiCoroutine in viewModelScope. That suits a direct caller, but the listener's kind 3 case wants a value it can construct and hand off. I'm adding a small class that implements suspend (CoroutineScope) -> Unit and calls updateSerieJob from invoke.

It holds the view model and the result, and takes an optional, unused Continuation. That matches the shape of the sibling wrappers for update exercise, clone loads and read QR, so all the dispatch cases construct their blocks the same way. A lambda would break that uniformity. invoke ignores the scope it receives. The UI refresh still runs in viewModelScope through the inner launch, so cancelling the outer scope probably won't stop that refresh.

The kind 3 branch in WorkoutResultListener still needs a look to be sure it builds this class with the right arguments. A test should check two things. Invoking the block forwards exactly the given EditSerieResult to updateSerieJob. The class can also be built without a continuation.